When the onboarding request succeeds but the server returns no chip groups (an empty "topChips" list), the onboarding slides never leave their loading state. The chip page has nothing to show, and tapping "Get started" does not finish onboarding. It should skip the empty chip page, finish the activity and record onboarding as done, the same as when the fetch fails.

Right now pageState starts at 0 and the fetch handler sets it to 1 only when at least one chip group is parsed. It sets it to 2 when the request or the parsing fails. An empty "topChips" array is neither case, so pageState stays at 0. scheduleAutoAdvance keeps re-arming itself while the state is 0, so it polls forever. The comment in the state-0 branch even admits that polling continues in this case. I could add a separate state for "loaded but empty", but the fallback for failures already does what we want here: skip the chip page and go straight to finishing. The simplest and most consistent fix is to set pageState to 2 when the parsed categories list comes back empty. Both the field's Javadoc and the state-0 comment need updating to say so. I still need to confirm that categories is checked after parsing, so a payload with groups keeps its state of 1.

The test should feed the shadow HTTP client an onboard answer with an empty topChips array. It then picks English in the language list and waits until pageState leaves 0. Finally it taps "Get started" and idles briefly. It should assert that the activity is finishing and that the "onboarding" preference is set to true. That pins down both the end of polling and the skip-to-finish path.